The address suggestion adapter has confusing names. Its constructor parameters are called createMapFragment and loginActivity, although they are just a Context and a layout resource id. The filter's publishResults callback misspells its parameter as "contstraint". This misleads anyone reading or reusing the adapter. The names should say what the values are, and behaviour should stay the same.

The constructor of AddressSuggestionAdapter takes a Context named createMapFragment and an int named loginActivity and passes both straight to the ArrayAdapter super constructor. Those names probably come from the first callers and suggest the adapter is tied to a particular screen, which it is not. In the anonymous Filter, publishResults names its CharSequence parameter "contstraint", a typo. I'll rename these to context, resource and constraint, matching the ArrayAdapter convention and the spelling used elsewhere. This is a pure rename: nothing in the bodies depends on the old names beyond the super call.

The existing comment in publishResults is still accurate. It notes that AddressSuggestionAdapter.this.results is used deliberately, because the results parameter shadows the field. I'll leave that logic alone. The sibling vehicle-type adapters are getting the same kind of cleanup, so this fits a broader tidy-up. Because behaviour doesn't change, no new test is needed. A compile and the existing suggestion flow are enough to confirm it.